Reselecting the contacts tab should bring the A-Z list back to the top with a visible smooth scroll; today it calls an unclearly named method. The tab's observers and lazily built helpers, such as the letter decoration and the new-colleagues row, also need typed access to the fragment's adapters.

Right now onReselect checks that the ContactListAdapter has at least one item and then calls n0(0) on contactsFragmentRecyclerView. What n0 does is unclear, and reselecting a tab should simply take the user back to the first row. I am switching to smoothScrollToPosition(0) and keeping the itemCount > 0 guard, because position 0 does not exist on an empty list. A test should pin down both cases: an empty list does not scroll at all, and a non-empty list scrolls to position 0.

The second need comes from the tab's helpers outside the fragment. LazyFactory builds the ContactLetterDecoration, which needs the A-Z adapter typed as contacts.ContactsBaseAdapter. ContactsCallback submits the search rows to the A-Z list and the new colleagues to their row. The fragment keeps contactsAdapter and colleaguesAdapter as fields that need casting. I would rather do those casts once, in small internal accessors, than repeat them in each helper. The A-Z adapter is cast both to ContactsBaseAdapter and to ContactListAdapter, which is an alias for ContactsAdapter. That probably means ContactsAdapter extends ContactsBaseAdapter, which I still need to check, or the decoration cast fails at runtime.